The voice search session's API uses inconsistent names. The same result object is reached as `taskResult` in some places and `result` in others, and it is emptied with `reset()` here but `clear()` elsewhere. Callers, including this network callback, should use one consistent set of names so the session is easier to follow and maintain.

This callback, `MyNetRequestCallback`, empties `mVoiceSearchManager.result` in two places. The first is when the response code `optInt` is not 1, just before posting `VoiceEvent.of(22)`. The second is in the failure path, after recording history, clearing `request`, and clearing flag 4, just before it builds a new task. In both places it calls `reset()`. Elsewhere in the session, callers already use `clear()`, and the map fragment is moving from `taskResult` to `result`. I'm settling the session on one field name, `result`, and one method name, `clear()`, so both calls here become `clear()`. Behaviour should stay the same, because this is a rename and not a change in what gets emptied.

The same pass touches other names too. In the fragments, `engine.stop()` becomes `cancelListening()`, `controller` becomes `commandHandler`, and `ActionVoiceTask.execute()` becomes `performAction()`. The main risk is a leftover caller of the old names, so I still need to search the project for `reset()` on `VoiceTaskResult` and any remaining `taskResult` references. A test should check that after a non-1 response, and after a failure, the result is empty and events 22 and 23 are still posted.